In the timer tap handler of OnlineTimerAdapter, the local variable holding the fragment we navigate from is called addTestWatermark. The name is unclear and says nothing about what the variable holds, which makes the code hard to read. It should be named for what it is, with no change in behaviour.

The click handler starts with a BaseFragment local set to null. It resolves the target from the network. It then asks App.mainActivity for getCurrentFragment(), returns early if the result is null, stores historyQuery in AppConfig under SceneDetailFragment's timer key, and calls openPageKeepBack(TimerEditFragment.class, bundle) on it. The variable always holds whatever fragment is current at tap time, but it is named addTestWatermark. That name is unclear and suggests some watermarking step that never happens here, so anyone reading the handler has to trace it back to see it is just the launching fragment.

I'm renaming it to currentFragment to match the getter it comes from. I'm not inlining the call, because the separate null check before navigation needs a local. The rename is purely local: the declaration, the assignment, the null guard and the openPageKeepBack call. Nothing outside the method refers to it. Behaviour stays identical, including the early returns when network, mainActivity or the fragment is null, so no new test is needed. Existing click behaviour is enough to confirm it.